In `Context.putValue`, the shared-preferences handle sits in a one-letter local, `p`, which makes the type-dispatch block harder to read than it should be. I'd like it given a descriptive name so the intent is obvious at a glance, with behaviour left exactly as it is.

`putValue` fetches the "Skits-config" preferences through `getSharedPrefs` and keeps the result in a local called `p`. A `when` on the value's runtime type then calls the matching put method on that local for String, Int, Boolean, Long and Float, and any other type goes to an else branch that, per its comment, is rejected with an exception. The only problem is readability: `p` says nothing about what it holds, and it is repeated on every branch.

I'm renaming the local to `prefs` and updating each branch to use it. That is a purely local rename, so return values, the order of the type checks and the else branch all stay as they are, and no callers need touching. I considered wider cleanups, such as reworking the dispatch or changing how the prefs are obtained, but they would go beyond what is asked. The existing tests for each supported type, and for rejecting unsupported types, should pass unchanged.